Once the JS MQL engine has entered its aborting state after an earlier error, later commands from a script still execute. The failure text gets set, but the command runs anyway and can overwrite the success flag and, with RETURN_RESULT, the error. Scripts can therefore keep changing data after a failure. Once aborting, every command should fail straight away with the aborting error, except aborting the transaction, which must still run so the failed work can be rolled back.

Today `executeRunnable` checks `_isAborting` and, if it is set, puts `rs.success = false` and the "JS MQL engine aborting because of previous error." text into the result. It does not stop there, though. Execution falls through and the runnable still runs. That command then overwrites `success`, and with RETURN_RESULT it overwrites `error` as well, so the abort state is both ignored and hidden from the script. The obvious fix is to return `rs` right after setting the error. But a blanket early return would also block both `abortTransaction` overloads, and those are exactly what a script needs to call after a failure to roll back.

I could add a boolean parameter to `executeRunnable` to say that a command may run while aborting. That would mean touching every caller. Instead I'll add a private marker sub-interface of `CmdRunnable` and let the two `abortTransaction` methods create instances of it. The guard then becomes `_isAborting && !(runnable instanceof AbortRunnable)`. Everything else keeps using `CmdRunnable` unchanged, and the exemption stays local to the abort calls. I still need to check whether any other rollback-style or cleanup commands should also be exempt. Tests should cover three things. A normal command issued while aborting must not run, and it must return `success == false` with the abort message whether or not RETURN_RESULT is set. Both `abortTransaction` overloads must still run when aborting. Behaviour when not aborting must stay the same.